The drawing page is supposed to ask for an app rating once someone has used it for more than ten minutes and saved a third drawing. A low rating should open a feedback email instead of the store. Nothing in the gallery tests covers this today, so the prompt could stop appearing, or a low score could go to the wrong place, and nobody would notice. I want a gallery-level test that drives real saves through the UI and checks that the prompt appears, that a low score starts a mail to us, and that the given score is remembered.

The gallery tests already drive the full save path. Opening a space, tapping the trailing tile, drawing on `AppState.drawingView` and pressing `R.id.done` brings the docker's GL layout back to one child and adds a tile to `view.pictureList.content`. The test just above checks the new picture's id and the trailing placeholder tile that follows it. What nothing pins down is what happens around the saves: the rate prompt that should appear on the third save once enough play time has passed.

I'll write the test as a loop of three real saves rather than calling the rating trigger directly. The point is that the drawing page's save path is what counts, and a shortcut would miss a broken counter or a broken hook. Each round reads the current tile count and taps the last tile, which is the empty "new" slot. It waits until the layout has two children, sends a down, move and up touch, clicks done, and waits both for the layout to return to one child and for the tile count to grow by one. Waiting on both keeps the next round from starting while the previous save is still going. The play-time condition I'll meet by advancing `ShadowSystemClock` by eleven minutes after opening. That lands safely past ten minutes instead of on the boundary, since I don't want the test to depend on whether the comparison is strict.

The prompt may be posted asynchronously, so I'll poll `ShadowDialog.getShownDialogs()` for an `IxtafenRateDialog` that is showing, rather than taking the latest dialog, which an ad or something else could have replaced. Then I set the `R.id.ratingBar` progress to 2 and click `R.id.btRate`. Three things should follow. The dialog closes. The next started activity is a chooser whose `Intent.EXTRA_INTENT` has action `ACTION_SEND`, which is the feedback mail. And `SubscriptionPrefs` stores 2 under "doneRate".

The file needs imports for `RatingBar`, `IxtafenRateDialog` and `SubscriptionPrefs`. The choice of 2 as the low score assumes that 2 falls on the feedback side of whatever threshold the dialog uses. I still need to check that in the dialog before relying on it.